The wallet and profile screens do not show the balance the way users expect. 余额 shows a bare number such as "15" or "118.5" rather than yuan with two decimals, and nothing checks that 交易明细 lists what the money was spent on. The balance under 个人中心 should agree with the wallet. After a top-up pays for a trip, both screens should show the remaining balance to the cent. The first 交易明细 row should name the trip payment with the car's plate and a signed amount in 元, so users can reconcile their spending.

Today the top-up test in RentalFlowTest adds 20, rents a car, pays from the balance and only waits until tv_balance_value on BalanceActivity reads "15". A whole-number result like that cannot tell a cents-formatted balance from a loosely formatted one, or from a float with trailing noise. The test also never opens ll_log_container or CustomerCenterActivity, so the transaction list and the profile balance go unchecked. The income test elsewhere expects "118.5", which shows the same loose formatting.

I will make the amounts fractional on purpose. The top-up becomes 60 and car-1's pricePerHour is set to 13.04, so the trip's 30 minutes cost 6.52 and the balance should read exactly "53.48". That value only comes out right if the amount is handled in cents or rounded to two places. The test waits until the balance shows "53.48" and at least one log row exists, then asserts both exactly. The first row's tv_left_top should read "行程支付 沪A12345" and its tv_right "-6.52元". In CustomerCenterActivity, the value inside item_balance is awaited until it is non-empty and then compared to "53.48", so a stale or differently formatted figure fails instead of timing out silently.

The app code that formats these screens and builds the log rows still needs a look and probably changes alongside the test. The income test moves to "118.50" and a "+1.00元" row for 收益转入余额. The base test class gains a helper that checks the latest transaction, so other payment flows can pin their rows the same way.